Charts in generated agent classes are missing two things. A chart's value series, the ones that plot an expression's value over time, get no data set and are never recorded, so time plots of such expressions stay empty. A chart's on-selection-change and on-item-remove code is also dropped: nothing in the generated class runs it. Generated code should keep a data set for each value series and add the current time and value on each update. When the class has a recurrence, it should report that interval. The chart event code should run for the right chart, with source markers so errors map back to the user's code.

Today `generate` collects the elements to build in one inline block. It takes the runtime elements, then the embedded icon elements that are not excluded from build, each group after its children, and puts groups last. It then writes fields, builders and shape handlers from that list. `writeDataFields` emits fonts and 3D colour tables and nothing for charts. `writeShapeHandlers` builds only two dispatchers: `onShapeClick` for shapes with on-click code and `onShapeGroupDraw` for groups with on-draw code. A chart's `getOnSelectionChangeCode` and `getOnItemRemoveCode` are never looked at, and a series whose `isExpression2()` is true has nowhere to store its values.

For the data sets, each value series needs a public `DataSet` field. The name comes from `CodegenUtils.getExpressionVariableName`, because the chart's own generated code probably refers to it by that name. The field belongs in `writeDataFields` beside the font, so a small helper, `getValueSeries`, filters `IDatasetExpressions.getDatasetExpressions()` down to the expression2 series. The recording method, `updateDataSets_xjal`, is harder. The active-object generator also has data-set records of its own, the autocreated data sets it collects while writing the class. The engine should see a single method, not two competing overrides. So I make a public `writeDataSetRecording` that takes the caller's record statements plus the container, the owner of the interval and the interval text. It writes those records first, then one `.add( time(), <expression2> )` per series, with the expression marked as "Item Expression2". The active-object generator calls it after `writePresentation` and passes `aoc.getRecurrenceCode()`. If there is neither a record nor a series, nothing is written. If the interval is null, `getDataSetsUpdateInterval_xjal` is left out; otherwise it returns the interval through `writeReturn`, marked as "Recurrence Code" on the owner.

The recording method has to see the same elements that `generate` builds, including icon elements and group children. So I pull the inline collection out into a protected `getElements(container)` and call it from both places, rather than copy the loop. The order, groups after their children, stays the same, so the output of `generate` does not change.

The chart events fit the existing `writeDispatcher` pattern. That pattern takes a header, the extra parameters, the super call, the list of elements, the marker name, a code getter and an optional "taken" suffix. Selection changes pass `int[] selectedIndices, boolean programmatically`. Item removal passes `int removedIndex, boolean programmatically`. Neither needs a return value, so the suffix is null, the same as for draw. While walking the elements, any `AbstractChart` with code goes into the `selecting` or `removing` list. A chart with only one of the two kinds of code gets only that dispatcher, and anything else falls through to the super call.

Edge cases. A series without expression2 must produce no field and no record. A class with a recurrence but no series and no records writes nothing at all, not even the interval method. That seems right, because the interval only matters when something is being recorded, but it is worth checking against the engine's default. Excluded icon elements stay out, because they go through `getElements`. The class comment and the `writeDataFields` comment need the new outputs added.

Tests should pin down several things. The exact field line should be `public DataSet _runs_expression0_dataSet_xjal = new DataSet();`. The `updateDataSets_xjal` body should contain the marked expression. The generated element array should now include the chart. The two chart dispatchers should each have exactly the `if ( _shape == plot )` / `else super...` shape. The markers "On Selection Change Code" and "On Item Remove Code" should cover exactly the user text, in that order.